The avatar test in AccountTest currently drives the PictureSelector gallery itself. It writes a JPEG, grants READ_MEDIA_IMAGES, opens the gallery, finds the selector fragment, confirms the picture and taps complete. New job tests, such as the supplement-order screens that attach an annex picture, need the same gallery pick. Copying these steps into every test is fragile. PictureSelector also drops a second opening that comes too soon after an earlier one, so the later tests in a run can stall. Tests should be able to take a photo from the gallery in one call, and do so reliably in any order.

Right now AccountTest builds the photo by hand. It writes a 40×30 ARGB bitmap as JPEG into getExternalFilesDir(DIRECTORY_PICTURES)/photo.jpg. It then grants READ_MEDIA_IMAGES on the activity's application, clicks ll_change_avatar, and takes the next FragmentActivity. From that screen it picks out the PictureSelectorFragment, calls confirmSelect with LocalMedia.generateLocalMedia, and clicks ps_complete_select. The new MyEntriesJobTest and probably other job tests need this same flow, so I am moving it into the shared flows file. Two helpers go there: photo(screen), which returns the file, and pickInGallery(picture, open). The open argument is a lambda holding the user's tap, so every caller keeps its own trigger view while the gallery handling lives in one place. It returns the gallery activity, because the avatar test still uses it before going on to the UCrop screen.

The hidden problem is PictureSelector's DoubleUtils. It ignores an opening within 600 ms of its last one, and it keeps lastClickTime in a static field. Robolectric restarts SystemClock with each test, but that static value carries over. So after one test has opened the gallery, a later test's click can fall inside the window and the gallery never appears. nextActivity would then wait for nothing. Before opening, I set lastClickTime by reflection to elapsedRealtime() - 600. I could have added a delay or driven the clock forward, but resetting the field is deterministic and does not disturb the test's own timing. The permission grant moves to RuntimeEnvironment.getApplication(), because the helper has no activity of its own.

The shared returnTo helper changes too. It now takes the screen through pause, stop, restart and resume, which matches a full-screen activity closing on top of it. That probably matters for screens that refresh after the gallery or crop closes. After the change, AccountTest's avatar flow should still end with a cropped file taken from the UCrop result. Running it together with the new annex test in one run should show that the second gallery opening is no longer dropped.